The SessionHolderB constructor checks apiClient and userInfoDao for null through an unclear helper, N6.u_2.n. The same helper appears across many constructors in app.user. It should use the standard Kotlin parameter null-check instead, so the intent is readable and behaves the same everywhere.

Right now SessionHolderB calls super() and then passes each of its two arguments, apiClient and userInfoDao, to N6.u_2.n along with the parameter name before assigning the fields. The class comment says null for either is rejected at construction. The helper's name says nothing about that, and the same pattern is repeated in UserInfoFetcher, UserInfoLoader, SessionHolderC, ApiSessionHolder and more. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. That is the usual null-parameter check on the JVM, and it keeps the order the same: both checks still run after super() and before the fields are assigned. I'm not writing a local helper or using Objects.requireNonNull, because the Intrinsics call matches the rest of the package and keeps the name-based message. I should still confirm its exception type is the one callers expect.

This is a class-by-class replacement across the sibling classes. Each one needs the import and the same argument names. A test should build SessionHolderB with a null apiClient, and separately with a null userInfoDao. Each case should throw, and the message should name the parameter. A test with both arguments non-null should show the fields are set.